The group-detail screen launches the edit screen with a bare literal 1 as its request code, and it checks the result against that same literal for both requestCode and resultCode. The rename only comes back if this number matches what the edit screen uses. It should use the edit screen's shared named value, so the two screens cannot drift apart.

Right now the menu1 handler calls ElecUpdateActivity.start with a trailing argument of 1. onActivityResult then accepts the result only when requestCode == 1 and resultCode == 1. It reads "GROUP_NAME_KEY" and stores the value in addressName, so the next edit launch passes the new name along. The comment already says it: the rename is picked up only when both codes are 1. That number is a private agreement with ElecUpdateActivity, written as magic literals in three places in this file and probably also inside the edit screen.

I'll use the ElecUpdateActivity.ELEC_UPDATE_FLAY_VALUES constant in all three spots: the start call, the requestCode check and the resultCode check. "FLAY" is probably a misspelling, but I'll keep the existing name and not rename it. I still need to confirm that the constant's value equals what ElecUpdateActivity actually passes to setResult. If it doesn't, renaming will silently stop working. A test should rename a group, return, and check that addressName and the next edit launch carry the new name. The "GROUP_NAME_KEY" string stays a literal for now.